On the activity notification screen, likes and comments load in parallel. If whichever request finishes last fails, the refresh header closes but the fresh results from the request that succeeded never appear. They should be shown, with the failed side keeping its previous items.

Each request sets its own flag, isLikeLoaded or isCommentLoaded, and the last one to return is meant to finish the refresh. On error, the current code only calls rvNotificationList.refreshComplete(), and only if the other flag is already set. So when the failure comes last, showView is never reached. The other request's new data, probably already stored in its own list, is never merged into the adapter. The user sees the old list even though half the refresh worked.

I want each onError to call showView() instead, the same way the success paths probably do. This way the "last one finishes" rule lives in one place instead of a separate refreshComplete branch. Before relying on that, I still need to check that showView returns early unless both flags are true, and that it calls refreshComplete itself. If it does not, the header would either stay open or the lists would be merged twice. When both requests fail, showView merges the two unchanged lists, which leaves the old content in place. I am updating the comment to describe this.

A test should pin down that when likes succeed and comments fail last, the new like items appear, the old comment items stay, and the header closes. The reverse order and the both-fail case should close the header without duplicating items.